The About screen, like several other screens, looks up its version text with a bare numeric resource id. The number says nothing about which string it is and breaks silently whenever resources are regenerated. The screen should name its string resource so it stays readable and keeps resolving to the right text.

AboutActivity builds the version label by passing the integer 2131492995 to getString and formatting the literal "4.0.2" into the result. Nothing in that number tells a reader which string it is or what format specifier it holds. When resource ids get reassigned, the call can point at a different string with no compile error. If that string has a different or missing conversion, String.format fails or prints the wrong text. The fix is to refer to R.string.current_version, which means importing org.yy.vip.R. The hardcoded "4.0.2" stays as it is, because the comment says the version is deliberately a literal and not read from package info.

Other screens do the same thing, including SalaryActivity, SettingFragment and the report fragments, so I am switching their numeric ids to named R.string constants in the same pass. A check worth having is that the About screen shows the current_version text with "4.0.2" filled in.